The chat request screen no longer compiles against the reworked event-listener interface and view model. The foreground listener now hands over a read-only map with any value type, and the request list's results are a property, not a getter. The screen needs to match again so the build succeeds.

Right now ActivityChatRequest overrides onTbEvent and onTbEventMismatch with a keyValues parameter typed MutableMap<String, out Any>. TbEventForegroundListener now declares Map<String, *> for both. A Kotlin override has to match the parameter type exactly, so both methods stop overriding and the class fails to compile. The activity also calls mChatRequestListViewModel.getLiveResults(). AppChatFragmentRequest already reads that as the liveResults property, so the view model probably exposes it as a Kotlin property now.

The fix is to take Map<String, *> in both overrides, the same way ActivityChat and AppFragmentHome do, and to observe liveResults directly. I could change the interface to a mutable type instead, but the other screens are converging on the read-only form, so I follow them. The when branches may cast or read values from keyValues, so I still need to check that none of them relies on a non-null Any; star projection gives Any?.

There is no new behaviour to test. A successful compile, plus the request list still filling through submitList, is enough.